The integral-invalid manager screen no longer builds against the shared paging view-model base and the navigation tag component, whose APIs have changed. The page counter now goes by a different name, the navigation bean's root-tag flag has been renamed, and the last-item callback can now receive null. The screen should compile again and behave exactly as before. Page 1 should replace the table, later pages should append, filters should reset to page 1, and the root tag should query with type "0".

Right now the activity reads and writes `viewModel.pageNum`. It does so in three places: the `managerResult` observer, where page 1 goes to `setList` and anything else goes to `setTableData`; `applyFilter`, which resets the counter to 1; and `onLoadMore`, which increments it before `loadData()`. The navigation listener also overrides `onLastItemChanged` with a non-null `NavigationScrollBean`. It reads `bean.isFirst` to choose "0" or "1", and it builds the root "区域" tag with `isFirst = true`. The shared pieces now expose `pageNo`, a `first` property, and an `onLastItemChanged` that takes `NavigationScrollBean?`. This activity therefore fails to compile.

The fix is a straight rename to match. I'm not adding compatibility aliases on the view model or the bean. Sibling screens like HistoryVisitManagerAct, LevelInvalidManagerAct and DouyinGrouponReportAct are moving to the same names, and keeping two names for one counter invites drift. The override has to take the nullable type or it won't override at all. Its body here is empty, so null needs no handling. The paging logic itself must stay the same: increment before the request, reset to 1 on filter change, and branch on `pageNo == 1` in the observer.

Other callers of `pageNum`, `isFirst` and the non-null callback across the project probably need the same treatment, so I'll search for them. A test should pin three things. A filter click resets to page 1 and replaces rows. Load-more appends using the incremented page. Clicking the root tag passes type "0" while deeper tags pass "1".